The car-reception screen launches the update-car screen with a bare `1`, passed both as the "type" extra and as the request code, and matches the result by the same literal. Nothing ties that number to the update-car screen or says what it means. The value should be named where the update-car screen is defined, so callers and results stay in sync.

Right now `CustomerCarReceptionActivity` puts extra "type" = 1 into the `UpdateCarActivity` intent. It also calls `startActivityForResult` with 1, and `onActivityResult` handles `case 1` by replacing `car` and merging its picture lists. The order-reception screen does the same thing with 11. These literals are the only link between caller, callee and result handler. If someone reads "type" in `UpdateCarActivity` and renumbers it, this screen could silently pick the wrong branch or drop its result.

I'll refer to a constant on `UpdateCarActivity` in all three places: the extra, the request code and the `case` label. Putting it on the callee rather than on this activity means the order screen can share the naming scheme. The constant must be a compile-time `static final int`, or the `case` label won't compile. Behaviour shouldn't change, so a check that editing a car still updates it and merges pictures is enough.